Push tests leave state behind between test methods. A push service the app bound keeps its MQTT connection open, and the push client singleton and the registered app keys carry over into the next test. That makes one test depend on another. Each test should begin the way a freshly started process does, with no push service running and a new push client.

AppDriver has a private static boundService(ComponentName). It reaches into the shadow instrumentation's realBoundServices, reads its records map and returns the Service instance that the app's bindService created, or null. startService uses it so that a start reaches the already-bound instance and calls onStartCommand on it. The test runner's afterTest also needs to find that same instance. It has to call onDestroy on the bound PushService so the MQTT connection closes, then replace PushClient's InstanceHolder.INSTANCE with a new instance and clear PushService.getAppKeys(). Copying the reflection into the runner would mean two copies of fragile Robolectric internals, so I am moving it to VgoTestRunner as a public static method and having AppDriver call it there.

The runner uses Shadow.extract where AppDriver used shadowOf. Moving it lets AppDriver drop its Map and ShadowInstrumentation imports. afterTest has to cope with tests that never bound the push service, which means a null record. The new PushTest should check that every test subscribes fresh from the start, whichever tests ran before it.